RepositoryManager, and the factory that builds it, still depend on DvRequestHelper from the base client request package. The rest of the DV layer now gets its request and URL helper from the dvservice implementation package. This mismatch keeps the repository lookup tied to the old helper, and it can stop dependency injection from wiring it. RepositoryManager should take the same URL-building dependency that the surrounding DV service code uses, and its behaviour should not change.

RepositoryManager implements RepositoryProvider. It holds a Logger, an AtpAuthService session, an ApiConfigManager, a helper field named requestHelper, an attributes map that must be non-null, and a Provider<DvApi> that it calls get() on for each request. The helper is currently typed as DvRequestHelper from api.base.client.request. The DV service side now uses DvUrlBuilder in dvservice.impl, so I am retyping the field, the constructor parameter and the import to match. I am leaving the name requestHelper alone. That keeps the edit small and avoids touching every call site inside the class. The downside is that the name no longer describes the type very well.

The factory, RepositoryManagerProvider, has to change in step. Its Provider<DvRequestHelper> becomes Provider<DvUrlBuilder>, both in the field and in the constructor. The parameter order stays the same, so get() still passes arguments in the same positions. I still need to check that every method RepositoryManager calls on requestHelper exists on DvUrlBuilder with the same signature and meaning. I also need to check that the DI graph binds DvUrlBuilder. Other classes are being moved to the new dependency types in the same pass. A test should build RepositoryManager with a DvUrlBuilder and confirm that getRepository produces the same repository location as before, including when attributes is empty.